Several click handlers and listeners in the app set view visibility with bare integers such as 8, 0 and 4. The calls do what they should, but a reader has to remember which number means which state. Comments like "8 is GONE and 0 is VISIBLE" exist only to make up for that. This is easy to misread and easy to get wrong when editing. I want every such call to use the named visibility constants from View, so the intent reads directly from the code. Behaviour on screen should not change at all.

Today the handlers in this class call setVisibility with literal arguments. The play button gets 8 and the pause button gets 0 when the YouTube player starts. The forgot-password title gets 8 before OTP verification. The OTP sign-up progress bar gets 0 before the profile update request. The PDF category options layout gets 0 in case 15. The image upload placeholder and content views get 8 and 0. Nothing here is buggy. The numbers just match the framework's GONE and VISIBLE. The problem is readability, and the risk that someone writes 4 or 8 by mistake. The risk is higher in sibling classes where 8 also stands for Paint.UNDERLINE_TEXT_FLAG.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. In the listener files that lack it, I add import android.view.View. I don't write a helper like show() or hide(). It would spread a new abstraction across many call sites, while the constants are standard and enough on their own. I leave the getVisibility() == 0 comparisons elsewhere for a separate pass, or at least look at them again. The Snackbar length argument of 0 is a different constant family and stays as it is. The comments that explain the numbers become redundant. I can trim them, but keeping them does no harm.

The same pattern runs through other listener classes. CctUploadCallback, MultiCallback2, DispatchingClickListener and ClickDispatcher5 change in the same way, and the INVISIBLE case in the fullscreen handler maps 4 to View.INVISIBLE. That case needs care: INVISIBLE keeps the view's layout space, and GONE would quietly change the layout. Each literal must map to exactly the constant it equals. I should search the rest of the project for remaining setVisibility calls with integer arguments, so the sweep is consistent.

Because the constants are compile-time equal to the old literals, the compiled behaviour is the same. Testing should pin down that nothing changes. Starting playback should still hide play and show pause. Tapping verify on forgot-password should still hide the title. Submitting OTP sign-up should still show the progress bar and disable the register button. Uploading should still swap the placeholder for the content view. An existing UI or unit test that asserts visibility states should pass unchanged.